When an actor's animation reaches a frame that asks for a white flash, nothing happens on screen. The request goes nowhere, so scripted effects that rely on a flash look broken. The scene should be painted white over the actors on the frame where the flash is asked for, under the forms and guide, and it should shift correctly while the screen shakes.

Today the engine's render resets nothing per frame. It ticks the inventory host unless the game is paused, runs the script driver's frame, translates by the shake offset, draws the sprite layer, and then renders the UI frame. The actors' provider has a flicker callback, but in InventoryHost's Units it is empty, and its comment says nothing in the tree draws a flash. So the request simply dies. The engine already takes screen requests from the actors, for shake and quake, and I want the flash handled the same way. Units.flicker will call a new flashScreen on the GameEngine instance. That call only sets a per-frame flag, which render clears at the start before the tick. Anything that asks for a flash during that frame's tick therefore gets drawn once, and then the flag lapses.

I draw the white after the sprite layer and before the UI frame, so forms and the guide stay readable. Because the graphics are translated by dx, dy at that point, the fill starts at -dx, -dy and covers the full width and height, which keeps the whole screen covered during a shake. I set the alpha to 255 so an earlier alpha doesn't leak in. When the game is paused the tick doesn't run, so no flash is requested. The units test should check that the output contains "screen flashes white" exactly once over the frames where the animation asks for it, and that the run still ends with "screen still". The device probably needs to report the fill, which I still need to check.